Binding a card marks it as bound even when binding does not succeed. If the server answers with anything other than a success, or the request fails, the card object still says it is bound. When no user is stored, binding and unbinding return early with the loading indicator stuck on and further taps blocked. Cards prepared in normal mode also do not carry the current user's id. All three should behave correctly.

In CardManagerViewModel's bind flow, `cardBean.isBind = 1` is set before any request, and the comment defends this by saying the published bean is then already marked as bound. The same object is probably the one held by the card list, though that needs a look. If the server returns a code other than 101, or the call fails, nothing is published, but the bean has still been changed to bound. I want the flag set only at the two success points: the normal-mode branch just before `addLiveData.postValue`, and inside the code 101 check. A failed attempt then leaves the bean as it was, and the comment needs rewording to match. Copying the bean on each attempt would also work, but it adds more than this needs.

There is a second problem. When `findUser()` returns null, bind returns after `isLoading` was set to true and `isItemClick` to true. The spinner never clears, and further clicks are blocked. I will reset both flags on that return, and do the same in the unbind flow's null-user return, which probably raises them the same way. In the card-loading code, the normal-mode branch rewrites `cardId` but leaves `userId` unset, so I will also assign `user.id` there so the card belongs to the user. Tests should check that a non-101 response leaves `isBind` unchanged, that a 101 response and normal mode both set it to 1, and that a null user leaves loading false.